The SCAR ad dispatcher is hard to read and maintain. It implements the shared adapter contract through opaque type names and single-letter methods, and its fields have names such as "handlers", "adConfig" and "callbackExecutor" that do not say what they hold. One field is even typed against an unrelated image-loading class. Anyone wiring up banner, interstitial or rewarded loads has to guess which method does what. Please give the dispatcher, its contract and its fields meaningful names that match the adapter API. Banner, interstitial and rewarded loading must behave exactly as it does now.

The dispatcher's load logic is simple, but its names hide it. It implements an interface known only as e_2. It takes a d_2 in its constructor and holds a c_2 that is imported from a com.bumptech.glide package. Why that type sits there is unclear. The three overrides are c, a and b. Reading the bodies, c builds a banner, a builds an interstitial loader and b builds a rewarded loader. Each picks the V1 class for mode 0 and the V2 class for any other mode, and casts the stored config to SignalStoreV1 or SignalStoreV2 to match.

My plan is a rename only, on these lines. The class will implement IScarAdapter. The constructor will take an IAdsErrorHandler, and the collector field becomes an ISignalsCollector. The three methods become loadBannerAd, loadInterstitialAd and loadRewardedAd. The fields get names for what they hold. The map keyed by AdMetadata that stores each interstitial and rewarded loader becomes loadedAds. The object passed to every ad constructor for error reporting becomes adsErrorHandler. The config that gets cast per mode is really the signals storage, so it becomes signalsStorage. The single ad that a later show runs becomes currentAd. I also want to update the class and constructor comments so they name the new fields. In particular, they should keep the warning that signalsStorage must match the mode and must be set before any load.

I could instead add descriptive wrapper methods next to the old ones, or keep the old field names and only fix the interface. Either way, two names would point at the same thing. Callers outside this class already depend on the interface, so half a rename leaves the confusion in place. A straight rename keeps the code the same. The @Override markers make the compiler catch any method name that no longer matches the interface.

Behaviour must not move. The deferred action ids stay as they are. Banners post 2 for mode 0 and 6 otherwise. Interstitials post 4 otherwise, and per the existing comment 0 for mode 0. Rewarded loads post 1 and 5. The trailing constructor arguments 1 and 2 on the interstitial and rewarded ads stay, and so do the listener wrappers. Interstitial and rewarded loaders still go into the map under the request. A mismatch between mode and storage type still throws ClassCastException. Nothing initialises signalsStorage in the constructor, so a load before it is assigned still fails just as it does today. I am not changing that here.

Other code has to follow the renames. DeferredAction's case 23 reaches into the dispatcher and calls show on the stored ad, so it must switch to currentAd, and its constructor comment should say the same. The fields are public, so anything else that touches handlers, adConfig, callbackExecutor, cacheManager or adRequest needs a look. The same goes for every implementer and caller of the old interface and method names, and for wherever the error handler and collector interfaces are declared.

A test should pin down what the rename must not change. With mode 0 and a SignalStoreV1 config, loadInterstitialAd and loadRewardedAd should each leave exactly one entry in loadedAds, keyed by the request. A nonzero mode should produce the V2 classes. Passing the wrong store type for the mode should still throw ClassCastException. It is also worth checking that the posted action ids per mode are still the ones listed above, and that a show action runs against currentAd.